Saved profile settings misbehave in two ways. Reading a boolean key that was never stored returns false even when the caller passes a different default. Values marked user-only through the boolean and int setters are stored as ordinary values, so user-only writes leave them out. Both should honour their arguments.

In ProfileInfo, getBoolean starts its result at false rather than at def. A missing key therefore always reads as false, and a default of true is ignored. putBoolean and putInt both call put with a hard-coded false in place of their userOnly argument, so the flag never reaches put. The fix is to start the result at def and pass userOnly through. That keeps the stored encoding of "1"/"0" unchanged and touches nothing in put itself.

The test should pin down three things. A missing key must return a true default. A value put with userOnly must survive a user-only writeValues and a readValues into a fresh handler from SlotStore.newHandler. A value put without the flag, like "sound", must come back null. The same check probably expects "score" to be included, so I still need to look at how it was stored earlier in the test and at how writeValues chooses which values to write.